The telematics manager passes a shared duplicate-listener object with an unclear name, `f_2.a`, when it registers listeners on the filter engine. That couples the manager to an opaque helper class. It should register a plain, self-contained duplicate listener through the engine's own public listener type, so the wiring is readable and clearly owned by the manager.

Inside `onLooperPrepared2`, the manager calls `setListeners` on the filter engine with `f_2.a` as the first argument and `engineListener` as the second. `f_2` comes from a package whose name says nothing about its purpose, and the field `a` is just as unclear. I would rather depend on the engine's own interface, `com.talvario.FilterEngine.DuplicateListener`, and build an anonymous no-op implementation in place. Writing it as `new DuplicateListener() {}` compiles only if every method on that interface has a default body or the interface has none, so I still need to check the interface.

I also need to confirm that `f_2.a` was itself a do-nothing listener. If it did real work on duplicates, an empty listener would silently drop that work. The surrounding try/catch, which logs the error and rethrows it as `FilterEngineException`, stays as it is. I should also check whether anything else still imports the old `f_2` class before I remove it. A test should confirm that `setListeners` receives a non-null duplicate listener alongside `engineListener`, and that a failure in the engine still surfaces as `FilterEngineException`.